When the cloud config fails to load in the area edit screen, it immediately asks for a config update with the same callback. Repeated failures turn into a tight, unlimited retry loop that can keep firing after the screen is closed. Retries should wait a short pause, never pile up, and stop once the screen is gone.

Right now onConfigError in initCloudConfigLisenter dismisses the loading progress, shows getMapFailureLl, sets isFirstGetMapFailure, cancels the "getmap" timer, and then calls TuyaHomeSdk.getSweeperInstance().updateCloudConfig with the same listener straight away. When the config keeps failing, each error triggers the next request with no gap between them. Nothing checks whether the activity is still alive, so the loop can outlive the screen.

I'll keep the UI handling as it is and move the updateCloudConfig call into a Runnable field. onConfigError posts it on the existing handler with a 3000 ms delay, but only when !isDestroyed(). It calls removeCallbacks first so that at most one retry is ever pending. I'm relying on onDestroy clearing the handler's messages to drop a retry already queued, and I still need to confirm that it does. I'm using a delay and not a retry cap because the other sweeper screens use the same callback, and I'll make the same change in each of them. A Robolectric test should show that after a failure, advancing the looper by 3 seconds makes the retry succeed.